In the SCCLine method getParityCCHex, the local buffer is called "parityFreeCCHexBuffer". The method actually builds hex with the odd-parity bit set, so the name says the opposite of what the code does. Rename the buffer so it matches its contents, with no change in behaviour.

getParityCCHex walks the payload bytes. When addSpaces is true, it adds a space before every even index after the first. For each byte it counts the set bits in bits 0 to 6 and adds 128 when that count is even, so every output byte has odd parity. It then zero-pads single hex digits to two characters. The buffer it appends to is still named parityFreeCCHexBuffer, which reads like the name of the parity-stripped variant. That makes this method easy to confuse with any parity-free counterpart in the class, and I'd probably want to check whether one exists.

The fix is a rename of the local to parityCCHexBuffer at all four places it is used: the declaration, the space append, the hex append and the return. It is a local variable, so nothing outside the method depends on it and no callers change. The logic, spacing and padding stay exactly as they are. An existing test of the parity output, if there is one, should still pass unchanged. A simple check is that 0x14 still comes out as 94, with spaces placed every two bytes.